The use cases that depend on UserRepository, SignOutUseCase and AcceptTermsUseCase, still call their dependency "authRepository". The same name runs through their Dagger factories. The name no longer matches the type and misleads anyone reading the injection path. The dependency should be named after the repository it actually is, consistently, with no change in behaviour.

Today SignOutUseCase_Factory holds a Provider<UserRepository> in a field called authRepositoryProvider. It takes that provider through the constructor and create(). Each get() passes the provider's value to newInstance(UserRepository authRepository), which builds a fresh SignOutUseCase. The use case itself stores the value in an authRepository field, and its buildTask() calls signOut(deviceId) on it. AcceptTermsUseCase and its factory follow the same pattern. The old name probably dates from an earlier auth-specific repository type. Nothing is broken, but the wording suggests a different type.

I rename authRepository to userRepository, and authRepositoryProvider to userRepositoryProvider, in both use cases and both factories. That keeps the factory parameter names aligned with the @Inject constructor parameters. The public signatures of create() and newInstance() keep the same types, so callers don't need to change. Other references to the old names, such as tests or modules, still need a check. There is no new behaviour to test. The existing tests only need to confirm that get() still creates a new use case wrapping the provided repository, and that signOut and acceptTerms still reach the repository.